The video site picker preselects the wrong row when the saved site is not in the current list: it keeps whatever index was checked last time, so the user sees a site marked as chosen that is not actually saved. Separately, leaving the video screen does not stop it from listening for phone call state. Both should behave correctly.

When the site dialog is built, iCheck is only assigned inside the loop when getWebsites() matches an entry in SiteList. Since iCheck is static, a miss leaves the index from a previous run, so a stale row appears checked, or an index past the end if the list shrank. I reset iCheck to -1 before the loop so no row is checked unless there is a match. That way any row the user picks differs from the current choice and is saved. I don't clamp the old index or default to row 0, because either would still show a site that isn't stored. The settings list builds the same kind of dialog with its own iCheck, so it needs the same reset. A test should set a saved site missing from the list and check that nothing is selected and that the first pick is saved.

Teardown clears s_listSearchKey and unregisters the message callback, but mCallStateListener stays registered with mTelephonyManager. The listener probably holds onto the finished activity and can still fire after uninitCore(). I call listen with LISTEN_NONE there, before uninitCore(). Where the listener is registered still needs a check, to confirm that mTelephonyManager is always set by the time teardown runs.